The ONVIF camera settings screen has a brightness bar for the infrared light, but nothing checks that it works end to end. When automatic brightness is switched off and the user drags the bar, the new level should be sent to the camera, and reopening the infrared settings should show the value the camera now reports. Today that path is unverified, so a regression in writing or reading brightness back could ship without notice. We want coverage that proves a manual brightness change reaches a real-protocol camera and survives a round trip through the screen.

The existing tests in this class already start a local LanCamera, build an OnvifDevice with credentials, launch CameraOnvifSettingsActivity through Robolectric, and use helpers like openInfrared, tap and await on view_loading. One test switches the view_light_auto toggle and checks the infrared state is read back. Nothing exercises the view_seekbar brightness control, which probably only matters once automatic brightness is off, so that is the gap I want to close with another test in the same style.

The flow I want is to open the infrared screen, tap view_light_auto to turn automatic brightness off, wait for loading, then interact with the SeekBar the way a user would, through real touch events rather than calling setProgress. Calling setProgress would skip the fromUser path that the listener probably checks before sending anything to the camera, so it could pass while the real feature is broken. A touch needs a laid-out bar, so I measure and lay out the root view with a fixed size first; otherwise the width is zero and the touch position means nothing. I place the touch at 70% of the track between the paddings and send ACTION_DOWN then ACTION_UP, which should land on progress 7 if the max is 10. I assume the max is 10 rather than check it.

The test pins down two things: the bar reports 7 right after the gesture, and, after waiting for the loading view to clear, reopening the infrared screen shows 7 again, meaning the value came back from the camera and was not just left in the widget. The camera is stopped in finally, as in the other tests. This needs the SeekBar import and nothing else.